The notification-count code in SnippetStackAdapter reads each count out of snMap with an odd leading unary plus, written as +(snMap.get(...)), for email, message, missed-call and other notifications. It works, but it is confusing to read and looks like a typo or a leftover. Please tidy these reads into plain, idiomatic Java so the count logic is easier to follow. The summary strings must come out exactly as they do today.

For each NotificationType present in snMap (EMAIl, MESSAGE, MISSED_CALL, OTHER), the adapter pulls the count into an int n using +(snMap.get(...)). The map value is probably an Integer. The unary plus forces an unboxing and then yields the same int value, so it changes nothing. A plain assignment to int does the same auto-unboxing. Removing the plus therefore keeps the behaviour the same in every case, including a null value: both forms throw a NullPointerException on unboxing. The containsKey guard makes a null value unlikely anyway, unless a null is ever stored explicitly. I am not changing the EMAIl spelling, since that identifier is declared elsewhere.

I could instead call intValue() explicitly or keep the values as Integer, but a direct int assignment is the shortest and clearest form. The formatting that follows stays as it is. That covers the "%d more email%s" style strings and the n>1 pluralisation. It also leaves convertMesg, not a missed-call flag, gating the missed-call text. A test should check that counts of 1 and of more than 1 still produce the same singular and plural strings for each type.